The app's composables call the static helper class mh2 for AnimatedVisibility, but mh2 only provides the changed-flags helper Y and the DpSize helper h. That call cannot resolve, so screens that animate content in and out, such as sliding or fading panels, do not build. mh2 needs an AnimatedVisibility entry point that behaves the same as the Compose animation library's own.

Right now mh2 has two members. Y forwards to RecomposeScopeImplKt.updateChangedFlags, and h packs a DpSize from a width and a height. Each is a thin static hand-off to the canonical library call. The app's composables also expect an AnimatedVisibility member here, probably named f. It takes visible, modifier, enter, exit, label, the content lambda, the composer, the changed flags and the defaults mask. The callers probably build their transitions from the fadeIn/fadeOut helpers and the horizontal slide offsets that come alongside this.

I'll add f as a direct forward to AnimatedVisibilityKt.AnimatedVisibility, passing the changed and defaults ints through untouched. I won't resolve defaults myself. The library's synthetic overload already reads the mask, so applying default enter/exit or modifier here would apply them twice or disagree with the library. The content parameter is a raw Function3, so the call needs an unchecked suppression. I'll also update the class comment, since it currently says other parts provide AnimatedVisibility.

A test should compose f with visible toggling. It should check that the content appears and disappears, and that a null modifier or transition combined with the matching mask bits falls back to the library defaults.